The SDK initialization code is hard to follow and maintain because it is full of opaque, single-letter calls and vague names. Readers cannot tell what the options accessor returns, what the logger calls mean, or how the init-result holder behaves. The wrappers around the offline-failure error also hide what is actually reported. The code should read clearly: the settings id, the log levels, the error conversion and the publish/subscribe nature of the init result should be obvious from the names. It should line up with the service-based naming the rest of the consent code now uses. Behaviour callers rely on must not change.

Right now SdkInstance holds an InitSignal that it resets at the start of initialize, triggers with a Result once settings load, and reads through checkFlag in requireController. Listeners attach with addListener. The factory reference is typed as ControllerFactory and defaults to DefaultControllerFactory. Elsewhere, options.c() feeds the component config, the logger reached through coreRef's cache uses d and c, and errors pass through a() on both sides. None of these names say what they do, and the factory side now speaks of ServiceFactory and DefaultServiceFactory, so this file no longer matches its collaborators.

The fix I want is mostly naming, but it has to land together with the other files. The holder becomes ObservableValue, with clear, publish, subscribe and getValue, because that is what it is: a value that can be empty, is set once per attempt, and notifies subscribers. The factory reference switches to ServiceFactory and DefaultServiceFactory to match the factory that now builds UsercentricsSdkImpl from settingsId and SdkOptions. options.c() becomes options.settingsId, which is the same accessor the factory now uses. The logger calls become debug and error. It is unclear why that logger hangs off a property called cache, and I leave that alone. In onFailure, error.a() becomes error.toError(), which names the conversion to UsercentricsError.

The one spot where this goes beyond renaming is the offline failure path. Today the InitializationFailedException is passed through a() when it is built and again through a() when it goes into Result.failure. I want to log and publish the exception itself. The subscriber casts the failure to UsercentricsException and converts it, so I still need to check that InitializationFailedException really is a UsercentricsException. I also need to check that those wrappers were identity-like, because otherwise the cast would start failing. I'd rather confirm that than keep a call nobody can explain.

Some behaviour has to stay the same. ensureFactory keeps a factory that is already set. The result is cleared before each attempt. In requireController, a failed result still wins over an existing controller and throws NotReadyException. With no result yet, only a missing controller throws. On online success the result is published before the settings cache is cleared. I should also check whether subscribe replays an already-published value to late subscribers, the way addListener probably did. Callers registering after initialize finishes depend on that.

Tests should pin down several things. A failed offline load reaches onFailure with the error converted from the init exception, and no class-cast surprise. requireController throws NotReadyException after a failure even if a controller exists. A second initialize clears the earlier result. A factory that was already set is kept. A subscriber added after publish still gets the result. The offline-success path logs "No internet connection, Usercentrics is working in offline mode" at debug level.